On the expense synthesize report screen, the default end date skips zero-padding for the day, so a month ending on a single-digit day would read "2024-02-5" while the start date reads "-01". The end date should show a two-digit day ("-05"), consistent with the start date and the padded month.

The code finds the end day, maxDay, from the calendar, and in the branch shown it reads Calendar.DAY_OF_MONTH, not the month's last day. It zero-pads the month into monthStr and writes the start date as year-monthStr-01. The end date, though, appends maxDay as a raw int, so any value below 10 comes out as one digit. A month's last day is in practice never single-digit, but maxDay is computed in a branch whose condition I should still check, and nothing here guarantees it. The output is also inconsistent with the "-01" start date and with how the month is written.

I'll pad the day the same way the month is padded, building a dayStr with a ternary next to monthStr, and update the comment that says only the month is padded. Keeping the padding in a matching ternary keeps the two fields symmetric, instead of mixing in a formatter for just one part. Any code that parses these fields probably handles the padded form, since the month is already padded, but the base handler called afterward still needs a look. A test should confirm that a maxDay of 5 gives "-05", and that 10 and above stay unchanged.